The privileges page for users and roles shows nothing for XML DB resources. The list of granted XML DB resource privileges always comes back empty, and granting one only writes a trace line saying it is not handled, so nothing reaches the database. The check for whether the current session may change a resource's ACL always answers no. Administrators need to see which privileges each resource's ACL grants a user or role, be able to grant new ones from the same place as other privileges, and get a correct answer to that ACL check. Revoking can stay unsupported for now.

Today every XML DB method in this class is a stub. `getAllGrantedXDBResPrivs` returns an empty array after the init check. `grantXDBResPriv` and `revokeXDBResPriv` only trace that the privilege was not applied. `hasXDBWriteAclPriv` returns false, and its comment says the answer is not known without XML DB's ACLs. Unlike system, object, column and consumer-group privileges, XML DB privileges are never read in `readGrants`, and no list holds them. So the UI can show none of them and can change none of them.

XML DB has no view like `dba_sys_privs` for this. The grants live in each resource's ACL document. I plan to keep a fifth list beside the others and clear it at the start of `readGrants` with the rest. I'll query `resource_view` for every path, its owner taken from `/Resource/Owner`, and `dbms_xdb.getacldocument(any_path)`, then parse each ACL in Java. I could filter the aces in SQL with XPath, but parsing the document with a DOM builder is simpler to get right. For each `ace`, I keep it only when its `principal` matches the grantee's name case-insensitively and its `grant` is exactly "true", so deny aces and other principals are skipped. Every element child of the ace's `privilege` becomes one granted `VboyXDBResPriv` carrying the owner and path. I skip the whitespace text nodes, and the privilege name is the node's name as written. Reading every resource per grantee may be slow on a large repository, which I'll keep in mind.

I'll place the query last inside the existing try, after the consumer-group query. If XML DB's views are missing, the `VdbSQLException` is then caught after the column and group privileges are already loaded, and the catch comment will mention XML DB. A parse or lookup failure on a single ACL, such as a missing `principal` element, must not lose the remaining resources. For that reason the per-resource reading gets its own catch, which traces the path and moves on.

Granting should follow the existing pattern: add the privilege to the in-memory list and queue a statement for later execution. The statement is an anonymous PL/SQL block that calls `DBMS_XDB.CHANGEPRIVILEGES` with the resource path and an ace built for this grantee, with `grant` set to true and the privilege as an empty element. The ace declares the ACL namespace and the `dav` prefix. The queue takes plain SQL text, so single quotes in the path and in the ace get doubled. Revoking would mean rewriting or removing an ace, so I'll leave it unhandled and make its trace message say that revoking specifically is what isn't handled.

For `hasXDBWriteAclPriv`, I'll ask the database directly with `dbms_xdb.checkprivileges`, binding the resource and passing a `dav:write-acl` privilege document. The method returns true only when the first row says "1". Any exception is traced and gives false, which keeps the current behaviour wherever XML DB is unavailable. Elsewhere, the console is probably gaining menus for XML DB resource nodes. That work is separate from this class, but it is why these answers now matter.

Tests should cover several cases. A grantee whose name appears in a granting ace, in a different case, gets one privilege per element, with the right owner and path. Deny aces and aces for other principals add nothing. A malformed ACL is traced and the other resources still load. A re-read clears the old entries. The grant statement is queued with quotes doubled in the path, and the privilege also appears in the list straight away. The write-acl check returns true for "1", false for "0", and false when the query throws.